The presenter base class and the presenters built on it refer to the RxJava subscription container through a cryptic one-letter type name with single-letter method calls. Nobody can tell what the code does when reading it. The code should use the library's real disposable types and method names, and what it does at runtime must stay exactly the same.

Today the base presenter keeps a field of type `b`, imported from `l.b.a0.b`. It creates one in both the attach and restore paths only when the field is null. `clearSubscriptions` calls `c()` inside a try that logs through `AppLog`, and `dispose()` calls `f()`. These are RxJava's `CompositeDisposable`, `dispose()` and `clear()` under unclear names. I am switching to `io.reactivex.disposables.CompositeDisposable` and keeping the mapping exact: `c()` becomes `dispose()`, `f()` becomes `clear()`, and `b(...)` becomes `add(...)`. That way every call keeps its semantics, even where the method name and the comment on `dispose()` don't quite agree. Reconciling them is a separate question, and this rename is not the place for it. I also leave the null handling as it is.

The same rename has to go through every subclass and sibling. `SectorsPresenter` and `DetailMapPresenter` hold their own containers and use `compose`, `subscribe`, `map`, `subscribeOn` and `observeOn` under short names. `DetailMapPresenter` also has a single `Disposable`. The `k_2` and `compositeSubscription` fields there look like a different Rx API, so they stay as they are. A test should check two things: after `clearSubscriptions` an added subscription is disposed, and `dispose()` clears tracked work.